On the reviews list, rows never show an action button. Whatever a review's status, both Activate and Cancel stay hidden, so a merchant cannot act on a review. An active review should offer Cancel, and any other review should offer Activate.

In the review adapter's bind method, both branches of the status check set btn1 and btn2 to GONE. The comment there says this is on purpose: the buttons only show up after the other action's request succeeds. But on a fresh list no request has run yet, so neither button ever appears and the feature is unusable. I'll keep the status branch and make it decide which button to show. "Active" gets btn2 (Cancel) visible and btn1 gone. Every other status, such as "Pending", gets btn1 (Activate) visible and btn2 gone. Both branches set both buttons, so a recycled holder never keeps a stale visibility from the row it showed before. The status still must not be null, or equals throws, and the comment should say so.

The Robolectric test in AppointmentsTest should pin this down. For the active row it checks that button1 is GONE and button3 is VISIBLE. For the pending row it checks that button3 is GONE. It should also check that the pending row's Activate button is VISIBLE. Whether button1 and button3 in the row layout are the views the holder calls btn1 and btn2 still needs checking against the holder.